Several error callbacks pass the source line number to LoggingUtils.logWithCause as a character literal, such as 'S' in the sleep segments callback. Anyone reading or searching the logging metadata sees a letter where a line number belongs. They should read as plain integers, and the logged values must stay exactly the same.

In SleepScheduleSegmentsCallback.onError the fifth argument to logWithCause is 'S'. It sits between the method name "onError" and the file name "SleepScheduleFragmentPeer.java", so it is the line number. Java widens a char to int, so the call compiles, and the value recorded is 83, the code of 'S'. I write 83 directly rather than `(int) 'S'` or a named constant, because a bare integer is what every such call site means. Behaviour stays identical.

The risk is overload resolution. If logWithCause, or an overload of it, has a char parameter, switching the literal's type could select a different method. I still need to check its signature. The same conversion applies to the other callbacks that pass character literals, such as 'C' → 67 and ';' → 59, each keeping its code point. A test should pin down that the logged record still reports line 83 for this callback.